The split-bill step-two screen compares the platform version against bare API-level numbers. In the camera-permission check and in building the capture image URI, that makes it hard to tell which Android release each branch targets. These checks should read as named version codes, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now the capture path in PaymentSplitBillStep2 gates the runtime CAMERA permission request on SDK_INT being at least 23. getImageUri switches to FileProvider.getUriForFile when SDK_INT is at least 24 and otherwise takes a different path. The comment above the permission check already explains the API 23 boundary, but the literals themselves carry no meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping them in keeps both comparisons exactly as they are, greater-than-or-equal at the same thresholds, so devices on each side of the boundary take the same branch as before.

I only touch those two conditions here. The permission check in this file already uses Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, so no new imports are needed, and Build is already referenced. The same cleanup is going into PaymentListFragment and the dialog and request code nearby. There is nothing new to test. Any existing coverage should still see the permission prompt from API 23 and the provider URI from API 24.